In random play mode, pressing next or previous while the queue is empty crashes the playback service. With nothing queued, skipping in random mode should just do nothing and leave no current track, and the service should keep running.

In PlayService, the next and previous paths both branch on playMode. In "_music_mode_random_" they set currentIndex to random.nextInt(playlist.size()). When the playlist is empty, nextInt(0) throws IllegalArgumentException, so a skip in random mode with no queue brings the service down. The sequential branches reset currentIndex to 0 instead of drawing a random number, so they do not hit this error. I can't tell whether code after the index update could still touch an empty playlist, so that needs a look.

The narrowest fix is to make the random draw only when playlist.size() is greater than 0. When it isn't, currentIndex stays as it was. I'd rather not return early from the whole method, because what follows the mode switch may still be expected to run. Both the next and previous branches need the same guard. A test should start the services, set random mode, call playNext and playPrevious on an empty queue, and assert that getCurrentMusic is null with no exception thrown.